Screens call the text as `AppText(text = ..., ...)`, sometimes passing `emphasis` and `padding`. Some also call it with the short positional form (changed flags, defaults, colour, composer, modifier, weight, style, text). `AppText` names only the kit object, so none of these calls compile. Both call shapes should render the same styled text as the kit's existing text composable, so these screens build and show their labels.

`AppKit` is an object that holds the kit's text pieces, such as `StyledText` and `ProvideTextStyle`, and `AppText` and `AppTexts` are typealiases to it. Calling `AppText(...)` therefore means calling an object, and Kotlin only allows that through an `operator fun invoke`. I add two `invoke` overloads rather than a separate top-level `AppText` function, because the name keeps serving as the holder too. The composable overload takes the screens' named parameters with the usual defaults: `Color.Unspecified`, `TextUnit.Unspecified`, `Int.MAX_VALUE` lines and `LocalTextStyle.current`. It forwards to `unnamed.StyledText`. I am unsure what the `unnamed` qualifier refers to, so I will check that it resolves to the intended composable.

In that overload, `emphasis` has no visible effect on what is drawn yet, so it is accepted and ignored. `padding` is optional: when it is null the modifier passes through untouched, and when it is set it becomes equal padding in dp on all sides. The second overload mirrors the nine-argument `StyledText(changed, changed1, defaults, color, composer, m, w, style, t)`. It matches the label-text helper on the core holder, which forwards to the same function. The two overloads differ in arity and in the `Composer` parameter, so resolution between them should stay clear. Tests should check four things:
- A plain `AppText(text = "x")` draws the same as `StyledText`.
- A null `padding` leaves the modifier unchanged.
- A value such as 8f pads every side.
- The positional form produces the same output as a direct `StyledText` call.